The per-entry Prebid settings class in app.model is named AdConfig3. That name says nothing about what it holds, and it sits next to AdConfig2, which makes the two easy to confuse. Rename it so the name matches its role: the server's prebidConfig and ad-server units for a waterfall entry. Every ad type that takes it should keep working unchanged.

The data class in app.model holds title and description max lengths, the isSponsored flag and related Prebid and ad-server unit settings for one waterfall entry. Its KDoc already describes it as the server's prebidConfig. The name AdConfig3 reads like a numbered sibling of AdConfig2, even though AdConfig2 only carries it as the optional adConfig field. I'm renaming the class itself to PrebidConfig. I'm not adding a typealias, because keeping AdConfig3 alive would keep the confusing name in use. The fields, their defaults and the var semantics that AdRequestDispatcher relies on for in-place refresh all stay the same.

Every reference has to move together. That includes the constructor parameter in MaxRewardAd and its import, BidStatusTracker's prebidConfig parameter, AdConfig2.adConfig, and the other Admob, Max and Prebid ad classes. Some Java callers read the @JvmField config fields, and those probably need their imports updated too. Any JSON parsing keyed on the class should get a check. No behaviour changes, so the test that matters is a full compile plus the existing suites.